The web view composable resolves its Koin scope through a project-local helper, `ComposeEffectScope.currentScope`, and not through Koin's own Compose API. Other screens are moving to the library's entry point. This screen should do the same, so scope lookup is consistent and follows whatever Koin context is current in the composition.

Right now `WebViewComposable` gets its `Scope` by calling `ComposeEffectScope.currentScope(composer, 0)` inside the replaceable group 414512006. That scope then feeds the remembered resolver lookup, which is re-run only when the scope changes or nothing has been remembered yet. The same pattern shows up in the checkout navigation, mega menu, tag statistics and delivery-and-payment screens, and they are all switching to `KoinApplicationKt.currentKoinScope`. I am making the identical swap here. The call keeps the same composer and changed-flags arguments and still returns `org.koin.core.scope.Scope`, which is already imported. The only new import is `org.koin.compose.KoinApplicationKt`.

The group keys and the remember keying on the scope stay as they are. Because of that, the resolver should still be reused across recompositions and fetched again only when the scope instance actually changes. I should check whether any callers of `ComposeEffectScope.currentScope` remain once all screens are migrated. A test should confirm that the web view resolves its dependencies from the scope provided by the Koin composition, and that they are not re-resolved on plain recomposition.